On the iftar screen, tapping the shrink button keeps lowering the text size with no floor, so it can reach zero or go negative and be saved that way. The interstitial ad shows only once per fragment lifetime because nothing requests a replacement after it is displayed. The banner ad views are never released when the fragment's view goes away. I want the text to stay readable, ads to keep showing on later triggers, and ad views cleaned up.

In the kucult branch, boyut is cut by 2 on every tap. Then it is applied with setTextSize and written to preferences under "boyut_key". Nothing stops it going to zero or below, and a bad value then sticks across launches. I want a guard that subtracts only while the result stays above zero; otherwise boyut is left alone. I still apply and save it, which does no harm. A test should show that repeated shrink taps never store a value of zero or less. It should also check that a size of 2 or less is left unchanged.

For the interstitial, the show path calls mInterstitialAd.show() when the ad is non-null and never touches it again. A shown InterstitialAd can't be reused, so I clear the field right after showing. Then I start a new InterstitialAd.load with the same callback shape: on load, store the ad; on failure, log and null it. Putting the load in a full-screen content callback would be tidier, but reloading inline is simpler. The ad unit ID is a placeholder and probably matches the initial load elsewhere; that needs a check. Last, I override onDestroyView to destroy and null both adView and adViewInline before calling super, so the banners don't outlive the view.